Deferred views added to the action activities ignore the caller's placement choice. addDeferredView takes an onTop argument, but every view is recorded as if it belongs on top, so views meant to go below the content land in the wrong place. Placement should follow what the caller asks for.

In BaseActionActivity, addDeferredView(View view, boolean onTop) puts the view into deferredViews but always pushes true into deferredFlags. The onTop parameter is never read, so whatever later consumes the flags probably treats every deferred view as a top view. The fix is to store onTop itself, which keeps the two lists in step, one flag per view. I keep the parallel-list structure rather than reworking it into a list of pairs. That is the smallest change, and whatever reads deferredFlags still needs a look to confirm that false really means bottom placement.

Other code moves along with this. The window insets listener class is now named InsetsListener2, so the setOnApplyWindowInsetsListener call inside the SDK_INT >= 20 check has to use the new name. ButtonListActivity now extends this base class, and it overrides createItems and works with contentLayout. A test should add one deferred view with onTop false and one with true, then check that each ends up on its own side of the content.